After the market screen shows the "Because you like …" style recommendation, the user's cached wine styles lose their links to their country and friends rankings. The database rows still hold those links, but the style objects the app works with afterwards come back with them empty. Anything that later reads a style's rankings from the cache gets wrong results. Reading the liked style for the recommendation should leave every cached style's ranking links exactly as they are stored.

In `MarketBand`, the current-style lookup runs a raw query and turns the cursor into entities with `userWineStyleDao.loadAllDeepFromCursor`. That query selects only the user wine style table's own columns. A deep load expects the joined columns of the related ranking entities after them, so it probably finds no ranking data. It then assigns null relations through the entity setters, which also null out `ranking_country_id` and `ranking_friends_id`. Because the DAO hands back the identity-scoped instances, the cleared ids probably leak into every cached `UserWineStyle`, while the rows on disk stay intact.

I want a plain, non-deep read here, since only the style itself is used and the cursor holds nothing else. `AbstractDao.loadAllFromCursor` is protected, so I override it in `UserWineStyleDao` as a public method that just calls super, with a short note that it is for cursors selecting this table's columns only. Then `MarketBand` switches to it. Widening the query with the rankings' joins would also work, but that adds coupling to a query that never needs the rankings.

The test belongs in `UserBandsTest`, right after the `CurrentStyleSection` row is checked, because by then the lookup has run. It loads all styles through `userWineStyleDao.loadAll()`, which probably returns the cached instances. It counts the non-null ranking country and friends ids and compares that count with `COUNT(RANKING_COUNTRY_ID) + COUNT(RANKING_FRIENDS_ID)` over `USER_WINE_STYLE` via `DatabaseUtils.longForQuery`. If the cache and the stored rows disagree, the links were dropped.